The opponent-silence and player-turn timeouts in the remote web player are hard-coded literals, so they can drift from the waiting limits the web activity defines. Both checks should follow the app's single shared definition of those limits, so one change adjusts every place.

Right now verificaTempoAttesaAvversario compares the elapsed diff against a literal 30000L and sends MSG_LONG_WAITING_AVV to handlerTavolo when exceeded. verificaTempoAttesaGiocatore does the same against 10000L and sends MSG_LONG_WAITING_GIO. The log strings already mention DELAY_MAX_WAITING_TIME_AVV and DELAY_MAX_WAITING_TIME_GIO, so these thresholds conceptually belong to a shared limit. The project probably already defines them in ManageWebActivity as MAX_WAITING_TIME_AVV and MAX_WAITING_TIME_GIO. I'll reference those and not add a second pair of constants in this class, because a local copy would drift again. I still need to check that they exist, that they are accessible from here, that they hold milliseconds as a long-compatible type, and what values they carry.

The strict greater-than stays as it is, and so do the handler null checks. The inline comments quoting 30 s and 10 s will be wrong if the shared values differ, so I should check them. A test should confirm that a diff just above each shared limit triggers the matching message and a diff equal to the limit does not.